The view-model factories in the app, TrackingViewModelFactory among them, declare their dependencies and their own supertype with an interface whose name, `m.a.a`, is unclear. Callers and the DI wiring cannot tell that these are ordinary injection providers. They also cannot pass standard `javax.inject` providers in without adapting them. Every factory should take and expose standard `javax.inject.Provider` dependencies and present itself as one. The behaviour must stay the same: a fresh view model on every `get()`, built from each provider at that moment, with the arguments in constructor order.

TrackingViewModelFactory implements `m.a.a` and holds six final fields, all typed as `m.a.a<...>`. They are the state holder (`k_2<AppState>`), `TvApi`, the `SchedulerProvider`, `TrackViewingStep`, `AppConfigSource` and `EventListener`. Its `get()` calls each provider's `get()` and passes the results to the view model constructor in the order the class comment gives. The problem is not in that logic. It is the type: `m.a.a` says nothing about its role, and it ties this class to an interface the rest of the injection setup should not need to know about. The sibling factories (DeviceManagementViewModel_Factory, SeriesDetailViewModel_Factory, RecordingViewModelFactory, FolderListViewModelFactory) have the same shape, so they all move to `javax.inject.Provider` together.

The change is mechanical. I import `javax.inject.Provider`, declare the class as implementing `Provider`, and retype both the fields and the constructor parameters. The field names, the constructor assignments and the body of `get()` all stay as they are, so the argument order and the per-call creation do not change. The class stays implementing `Provider` without a type argument, the same as RecordingViewModelFactory and FolderListViewModelFactory, so `get()` still returns `Object`. Giving it a type argument the way the `_Factory` classes do is worth a look separately. Any code that builds these factories with `m.a.a` instances, probably the component or module wiring, also has to pass `javax.inject.Provider` now. I still need to check every call site, and check whether anything casts a factory to `m.a.a`.

A test should build TrackingViewModelFactory from six plain `javax.inject.Provider` stubs. It should check that each `get()` returns a new TrackingViewModel, that every stub is queried again on each call, and that each dependency reaches the matching constructor position.